The Robolectric journey helpers are private to StartTest. Those helpers launch the app, count the notices, pull up the notice list and log in. Other test classes cannot use them, so they have to repeat the steps. LaunchApp already builds MainActivity and settles by hand, with its own copy of that code. The login helper also hardcodes one phone number, so a test cannot log in as another account. I want these steps to live in one place that every test class shares, and login should take the account as well as the password. New journey tests then stay short, and they stay consistent with each other.

StartTest has four private helpers. launch builds MainActivity with Robolectric.buildActivity(...).setup() and then calls settle. notices reads the adapter count of lv_notice and subtracts one, probably to leave out a footer row. pullUp scrolls the list to its last item and idles the main looper for 100 ms. It then dispatches a synthetic ACTION_DOWN at y=400 on pullToRefreshView, moves up in steps of 20 down to y=100, sends ACTION_UP and settles. login taps the mine tab with performClickBtn(3), picks up the WXEntryActivity that the app asked for through startNext, types "13800000001" and the given password, and clicks btn_login. All four depend only on things JobTestBase already provides: settle, startNext, type, click and the server fixture.

Because they are private, every other test class has to copy them. LaunchApp already repeats the launch sequence inline. The fixed account in login means a test with a second registered member, such as a publisher, cannot log in through the UI. The fix is to move the helpers up into JobTestBase as public methods. They belong with settle and startNext, which are the same kind of "act as Android or the user would" support. I considered a separate utility class that takes the test as a parameter. The helpers need settle, startNext, type and click from the base anyway, so the base class is the natural home.

login gains an account parameter and passes it to txt_username in place of the literal. The three StartTest callers pass "13800000001" explicitly, so their behaviour does not change. The imports that StartTest only needed for those helpers can go: Looper, SystemClock, MotionEvent, View, Robolectric, RuntimeEnvironment, Duration and the static shadowOf. The base class gains SystemClock, MotionEvent, ListView, WXEntryActivity and Duration. ListView and ViewPager may still be used by StartTest's remaining tests, and that needs a look before I drop anything more.

There is a naming clash. LaunchApp has a @Test method called launch() that returns void and throws Exception. It would clash with the inherited launch() that returns MainActivity, because the two differ only in return type. So the test gets a new name, start, and its inline build-and-settle becomes a call to launch(). The behaviour stays the same. I should also check other subclasses of JobTestBase for members named notices, pullUp or login that would now conflict or accidentally override the base versions.

No new test is needed, since this is a refactor. The existing StartTest cases cover the helpers: the successful login that shows the nickname, the wrong-password toast "密码错误", and logout. Those cases should pass unchanged, along with LaunchApp's rendering. That pins down that the moved pullUp still triggers loading and that login with an explicit account reaches the same server path.